The composable lambda wrappers such as SellerContactContent type their composer as the unclear L0.h_2 instead of androidx.compose.runtime.Composer. That makes them hard to read and inconsistent with the Compose runtime calls they feed. They should use the real Composer type throughout.

Right now SellerContactContent.invoke casts composerArg to h_2, imported from L0, and keeps it in a local currentComposer. It then passes that to GalsaVikFieldsKt.PhoneNumberCompositeField together with the flags from RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). The name h_2 tells a reader nothing. The code already imports RecomposeScopeImplKt from androidx.compose.runtime, so the natural fix is to use Composer from the same package. A local alias or a wrapper would only hide the problem.

The behaviour must not change. The flag computation still ORs bit 1 into $$changed, changedArg is still read and ignored, and Unit.INSTANCE is still returned. Only the import, the cast and the two local declarations change. The same swap is needed in the sibling wrappers: SellerInfoContent, SellerTypeContent, SellerListContent, OrganizerBrandContent, EventSummaryComposable and the media2 lambdas. The target composable's parameter type probably needs to accept Composer too, and that still needs a check. A test should invoke the wrapper with a Composer and confirm PhoneNumberCompositeField receives the same composer and flags.